When this main view is built with a Context that is not an Activity, setting up the title bar's right-hand toggle and sizing the thumbnail strip both rely on an Activity reference that is null in that case. The view should build correctly from any Context, with the same toggle and thumbnail strip width (screen width minus 32 dp) as when it is hosted in an Activity.

In the constructor, mActivity is assigned only when context is an Activity, and the existing comment even says it stays null otherwise. Later, in the title bar setup, LayoutInflater.from(mActivity) is used to inflate the right-side toggle view. Further on, DisplayUtils.getScreenMetrics(mActivity) supplies the widthPixels used to size the RecyclerView. With a non-Activity context both calls receive null. LayoutInflater.from on null fails, and getScreenMetrics probably does too, so the view cannot be constructed outside an Activity. Neither call needs anything Activity-specific. Inflating a layout and reading screen metrics only need a Context, and the constructor already holds one.

The smallest fix is to pass context to both calls. I won't cast or add null checks around mActivity. That would mean skipping the toggle or guessing a width, when a working Context is already at hand. I'll keep mActivity assigned as it is, since other parts of the class probably still use it. Those uses need a separate look to see whether they also assume a non-null Activity. I'll update the comment so it says the inflation uses context. A test should build the view with a plain, non-Activity Context and check that construction succeeds, that the toggle text view is found, and that the strip width equals the screen width minus dpToPx(32).